Calling getEvents with an empty collection of servers or probes does not behave like passing null. A caller with an empty server list and the probe "cpu" should get every matching "cpu" event across all servers, so an empty collection should add no filter.

Right now getEvents checks only for null. When servers is an empty collection, it still creates a fresh map, loops over nothing and puts the empty map into groupsCriteria under "server". The same happens for probes. How the query builder handles a criteria group with no entries still needs a look. Most likely it produces an OR over zero terms, which matches nothing or makes a malformed clause, rather than being skipped. The simplest fix is to make each guard also require !isEmpty(), so an empty collection is handled exactly like null and no group is registered. I prefer this to teaching the query builder to drop empty groups, because the guard sits right where the group is built.

The comment above getEvents also needs updating to say that an empty collection adds no condition. A test should pass an empty ArrayList for servers with probes limited to "cpu" over the full time range. It should check that the "cpu" event comes back and is not filtered out, using only the other criteria.